The home screen code calls its shared helpers through single-letter method names, such as `RxImageTool.a`, `RxImageTool.b`, `RxDataTool.a`, `RxDataTool.c` and `RxDeviceTool.d`. Nobody reading the screen can tell what a call does: a dp-to-px conversion, an emptiness check and a string-to-int parse all look alike. The helper classes, the home-page request helper and the navigation helper now expose descriptive method names, so the home screen no longer builds against them. The home screen should use those names, compile again, and behave exactly as before.

Today the home fragment reaches its helpers through names that carry no meaning. `RxImageTool.a(40)` sizes the header and `RxImageTool.b(width)` feeds the tab width. `RxDataTool.a(list)` guards each section, and `RxDataTool.c(seq)` drives the sort comparators. `RxDeviceTool.d(getActivity())` supplies the width for the tabs. The rest of the project is moving to descriptive names: the fruit bar, hotel destination and pie screens now call `RxImageTool.dp2px`, `RxDataTool.isEmpty`, `RxDeviceTool.getScreenWidth`, `Schedulers.io()` and so on. Once the helpers carry those names, this fragment stops compiling unless it follows.

The fix is a like-for-like rename at every call site, with no change in logic. The mapping is:
- `a(int)` on `RxImageTool` becomes `dp2px`, and `b` becomes `px2dp`. The tab width is measured in pixels and `setTabWidth` probably expects dp, which fits that reading.
- `a(...)` on `RxDataTool` becomes `isEmpty`, including the `(Object)` overload on `typeContent`.
- `c(...)` on `RxDataTool` becomes `stringToInt`.
- `RxDeviceTool.d` becomes `getScreenWidth`.

The letters alone don't say which meaning each call had, and the pie screen maps `RxDeviceTool.c` to `getScreenWidth`. So I still need to check the helper source and confirm that `d` here really measured width before I rely on that mapping. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two spellings for every helper and keep the unreadable ones alive.

Three calls are not helper renames. The news-list loader calls `RequestHelperHomePager.getInstance().getNewsList("12")` and returns `List<BackMVMNew>`; that method is now `getMvmNewsList`. Navigation case 3 opens the shop through `SkipUtil.openMallHome`, which becomes `openMvmHome`. Its `trackEvent("v2_home_supermarket_click")` call stays as it is.

The third is inside the hot-recommend adapter's `convert`, which reads `dataList.get(position)`. The adapter's backing field is probably now called `data`. That same line declares a local also named `data`, so a bare `data.get(position)` would resolve to the local and fail to compile. I write `this.data.get(position)`. Inside the anonymous adapter, `this` is the adapter itself, so that picks up its field and not the fragment.

Every other line of these methods should stay as written:
- Header height is still 40 dp plus the status bar height.
- `scrollRange` is still `bannerHeight - 40` converted, minus the status bar.
- Sections still hide on an empty list.
- The recommend pager height is still `bgRows * drawBgWidth + bottomRows * drawBgHeight + bottomRows * 8dp`.
- The item decorations keep their 8 dp and 1 dp spacing.
- The comparators still subtract the two parsed `seq` values.

I also need to confirm that `stringToInt` handles a null or non-numeric `seq`, `getNavigationTypeId`, `getBackgroundType` or `getCommentNum` the same way the old call did. If it threw where the old one returned a default, the sorts or the navigation layout would break.

Any other screens that call these helpers under the old names need the same treatment, and the build will list them. To test, I'd first check that the project compiles. Then I'd pin down the behaviour:
- `dp2px` and `px2dp` return the same values the old calls did at a known density.
- `isEmpty` is true for both null and an empty list.
- A navigation list with `seq` values "2", "10", "1" sorts numerically rather than as strings.
- Navigation case 3 still opens the shop home.
- The hot-recommend grid binds item names from the adapter's own data at each position.